The codebase carries several separate two-value pair types, all named Pair2 but in different packages (lang, common, wx1, runtime). This client builds its request maps with one of them, and other classes pass pairs across shared Function1, Consumer and mapper callbacks, where the values are cast back to a particular Pair2. Because the duplicate types are unrelated classes, one reaching code that expects another fails with a ClassCastException at runtime. We want the phone support client and the code around it to use kotlin's standard Pair as the one pair type, with the same request keys and behaviour as today.

Right now PhoneSupportClient imports lang.Pair2 and wraps each request into a single-entry map through MapsKt.mapOf(new Pair2<>(key, request)). The cancel-callback call uses the key "params", while createCallbackContact and getHelpPhoneCallBackCancellationReasons use "request". The existing comment warns that those names have to match what the API expects. Elsewhere the same idea appears under common.Pair2, wx1.Pair2 and runtime.Pair2. Many of those values go through untyped dispatch code such as ChannelHolder, SwitchFunction and MultiplexedCallback, which cast an argument or a returned value to a concrete pair class. A value built with one Pair2 and cast to another fails at that cast.

The fix is to standardise on kotlin.Pair. MapsKt.mapOf is a Kotlin stdlib function, and stdlib mapOf takes kotlin.Pair, so this client should use kotlin.Pair too. I could write an adapter between the Pair2 classes instead, but that keeps several types alive and pushes conversions into every untyped cast site. In this file the change is just the import and the three constructor calls. The keys "params" and "request" must stay exactly as they are, and so must the comment. Pair2 exposes getFirst, getSecond, component1 and component2, and callers in other classes use those same names, so they should keep working against kotlin.Pair.

Other files have to change together, because one file left on Pair2 would bring back the cast failure: PublishSubject generics, the showImageError and handleStateUpdate signatures, and the casts in the dispatch classes. I still need to look at whether any Pair2 remains in the project once this is done, and whether anything still depends on the old classes before they are deleted. A test should check that each client call sends a map with the right key ("params" for cancel, "request" for the other two) and the request object as its value. It should also run one pair through a dispatch case to confirm the cast no longer fails.